Every text sticker asset opened when the app loads its sticker images is never closed, so each load leaks a file handle, one per sticker. Each asset stream should be closed once its image is decoded, so repeated loads don't pile up open resources.

Right now the loop over the textsticker asset list calls activity.getAssets().open for each entry and passes the result straight into Drawable.createFromStream. No reference to the stream is kept, so nothing ever closes it. The streams then hang around until finalization, and with many stickers that can exhaust descriptors or draw StrictMode complaints. The fix is to hold the stream in a local variable, decode the Drawable from it, and close it right after. createFromStream reads the data fully while decoding, so closing it afterward does not affect the resulting Drawable.

A try-with-resources or a finally block would also close the stream when decoding throws. Whether that language feature is available here needs a look, since it depends on the project's minimum SDK and language level. The surrounding code already deals with IOException from open, and the comment about the array being partly filled suggests errors just abort the loop. So a plain close after decoding fixes the common path without changing that flow. On an exception mid-loop, the one stream that is open still leaks. A test can check that loading the stickers still fills textStickerImages and the "Text" DrawableSet as before.